The training reminder toggle is wired backwards. Switching it on cancels the reminder, and switching it off leaves any scheduled reminder running. Also, when no reminder time has been saved yet, opening the time picker can crash because there is no stored hour or minute to start from. Turning the toggle on should schedule the reminder at the saved time, and turning it off should cancel it. The picker should open without a saved time, and a time picked in it should be the one the toggle uses from then on.

In the tb_training case of onClick, the checked branch calls stopRemind() and then sets MyApp.notiTraining to 1 and sends OPEN. The unchecked branch only sets the flag to 0 and sends CLOSE, so the alarm is never cancelled there. The fix is to swap this. When checked, I call startRemind with trainingHour and trainingMinute parsed as ints, but only if both strings are non-empty. If no time is stored, nothing is scheduled and the server flag still updates. The unchecked branch gets the stopRemind() call. I am keeping the existing try block and the request calls as they are.

The TimePickerDialog is built with Integer.parseInt(trainingHour) and Integer.parseInt(trainingMinute). Those throw when the strings are empty, which probably happens before the user has ever set a time. For either value that is empty, I fall back to the current HOUR_OF_DAY or MINUTE from Calendar. In onTimeSet I also write the chosen values back into trainingHour and trainingMinute as zero-padded "%02d" strings. Without that, a later toggle-on would schedule the old time. A test should check five things. Toggling on with a stored time schedules the reminder, and toggling off cancels it. With empty strings, the toggle makes no startRemind call and the picker opens at the current time. After a pick, a later toggle-on uses the picked time.